Several screens check whether the device runs Android 10 or later by comparing the SDK level against the bare number 29. This happens in the trade-in edit screen, the trade-in, service, demand and business screens, and the home fragment. The magic number hides what it means and invites drift or lint warnings. The checks should read as an explicit Android Q comparison, with no change in behaviour.

In EditTradeInActivity, the isAndroidQ field and the permission check before starting location both compare Build.VERSION.SDK_INT against the literal 29. The permission check picks between perm2 and perm once for EasyPermissions.hasPermissions and again for requestPermissions. The same literal appears in TradeInActivity, ServiceActivity, DemandActivity, BusinessActivity and ShouYeFragment. Nothing is wrong at runtime. The problem is readability: the trailing comment "Android 10 及以上" and names such as isAndroidQ are all that say what 29 means. I'll replace each literal with Build.VERSION_CODES.Q. BusinessActivity uses the fully qualified android.os.Build form, so there I'll keep that style.

The constant equals 29, so every branch resolves exactly as before, and the >= comparisons stay as they are. I'll replace the literal rather than add a shared helper, because the call sites are simple and a helper would spread further than this cleanup needs. I'll also leave the permission arrays alone, even though in some places the two arrays look identical; that is a separate question. No behaviour changes, so no test is needed beyond making sure it still compiles.